When the app launches, the activity never hears whether billing is supported. The answer is delivered immediately, before the activity has registered to receive it, so it is lost. The activity should receive that answer on launch, just as it receives the market's other answers.

Right now `checkBillingSupported` asks `MarketBillingService.isBillingSupported()` and passes the result straight to `ResponseHandler.checkBillingSupportedResponse` on the calling thread. The market's other answers arrive later, on the context's main thread. This one arrives at once, probably before the activity's observer is registered in `onStart`, so nobody receives it. I don't want to move the call later in the activity's lifecycle, because that only depends on call order. Instead I'll keep a `Handler` on the context's main looper, created in `setContext`, and post the `ResponseHandler` call to it.

The method still returns `supported` synchronously, so any caller using the return value behaves as before. One catch is that the handler only exists after `setContext`, so `checkBillingSupported` must not be called first. Call sites still need checking for that. The launch test should assert that the `GalleryPhotoVaultActivity` log tag contains "Billing supported = true" after `start()`, which proves the posted answer reaches the registered observer.